The parent password screen's submit handling is out of step with the current activity and dialog helpers. When offline it should still show the "network not connected" notice. When online it should sign in through the activity's own parent-password login, tied to the activity's lifecycle so it stops when the screen is destroyed.

Today `ParentPasswordClickListener` handles two cases. When the network is down, it builds an ok dialog with `PassingObjects.Dialog.ok`, passing the `networkNotConnectedProfileUpdate` message and a click handler given as `onClick = DialogClickListener.PRIMARY_POOL`, and keeps the shown dialog in `parentPassword.progressDialog`. Otherwise it launches in `parentPassword.lifecycleScope` and builds and invokes a separate `ParentPasswordLoginTask`. The activity already has a suspend extension, `loginWithParentPassword(scope, password)`, which does the login with request logging. So the task object duplicates that path and should go away.

Inside the `lifecycleScope.launch` block I call `parentPassword.loginWithParentPassword(this, passwordInput)`. Passing the coroutine's own scope keeps the work cancelled with the activity, which is what the existing comment promises. For the dialog, the handler argument has to match what `ok` now accepts, a `listener` parameter with `DialogHelper.PRIMARY_POOL`. The activity no longer declares its own `progressDialog`, so I still need to check that the assignment here resolves, probably through `AccountActivity`.

A test should pin two things. Offline, the ok dialog appears with that message and nothing is sent. Online, the login runs once in the lifecycle scope and is cancelled on destroy.